The chosen authorization method is saved as a numeric code under "AUTHORIZATION_METHOD". That is brittle: the stored value breaks if the enum is reordered or renumbered. The preference should be stored as a stable string key instead, so a user's chosen method survives app updates.

Right now `authenticateWithBiometrics` and `authenticateWithPin` write `AuthorizationMethod.X.getCode()` through `settings.putValue` under "AUTHORIZATION_METHOD" before calling `authManager.refreshAuthorization`. The saved value is a code, so whatever reads it back has to map the code to an enum constant. If codes ever shift, that mapping goes wrong. I want to store a readable key and write it with `settings.putString`, so the type is explicit and the value is stable.

This needs more than these two call sites. `AuthorizationMethod` needs a `getKey()` accessor. The settings wrapper needs `putString` if it doesn't have it already. Every reader of "AUTHORIZATION_METHOD" has to parse a key instead of a code. Existing installs probably hold the old code value, so the reader should tolerate it, either by migrating it or by falling back to a default. Tests should check that each method writes its key and that reading the value back resolves to the same method, including when an old code value is still stored.